The lockscreen opener activity carries small readability problems that make it harder to maintain. One parameter type is fully qualified when `Bundle` is already in use unqualified, callback and catch parameters have meaningless names such as `arg1` and `e1`, and a local `noExit` constant is just `null` in disguise. The code should read plainly with no change in behaviour, matching the same cleanup across the rest of the app.

In `dispatchKeyEvent`, a `final Intent noExit = null` is declared and then used only in `camera != noExit`. That is a null check with a misleading name. A reader probably assumes it means some special "don't exit" intent, but it holds nothing, so comparing against `null` directly says exactly what happens. Elsewhere, `onCreate` spells out `android.os.Bundle` while the camera branch already uses `Bundle` unqualified, so the short name resolves and the qualification is noise. The screen-touch receiver's `onReceive(Context, Intent arg1)` becomes `intent`, matching the framework's naming. The `InterruptedException e1` after the 150 ms sleep becomes `e`, which is the usual name when no outer `e` is in scope at that point.

Behaviour must not change. The only spot that needs care is the camera comparison, and since `noExit` is a null constant, `camera != null` is the same test. Renaming `e1` to `e` needs a check that no enclosing variable named `e` is in scope there, or it won't compile. The same pass renames `arg`-style parameters and inlines throwaway locals in other classes, so this file just follows that convention. Compiling is the real test. A light check that volume-up in landscape still launches the camera when an intent resolves is enough.